The test helpers that open a poser or disuo detail tap a row or tile as soon as the data appears. Requests that are still in flight from loading the list can then land during or after the tap. That makes detail tests flaky or order-dependent. Opening a detail should start from a settled network state.

Right now, `openPoser` in Robo shows the poser tab and waits, with frames, until `poser.dataList.size() > position`. It then taps the row in the `MoreListView` and opens `DetailPoserActivity`. The disuo path does the same: it waits until `tile(disuo, puzzle, id)` is non-null, then taps the tile. The data being visible does not mean the list's requests are finished. Follow-up loads and paging can still be running, and their answers can arrive while the detail is opening. Tests that reshape responses, such as the new one that injects a 503 through a response interceptor, are exposed to that leftover traffic.

The helper already has `waitForRequests()`, and the comments test calls it. So I'll call it after the data wait and before the tap, in both helpers. Replacing the data condition would be wrong, because the row or tile must exist before it can be tapped. Any test opening a detail should then begin from a state with no requests pending. The tap target is computed after the wait, so it stays valid.